The coupon/service grid fragment can't be read or maintained. It extends a grid fragment class named t_2, its presenter is b3_2 and its adapter is a_2. Its lifecycle hooks are N and Z, and it calls things like m0, l0, j0, k0, o0 and n0 without any hint of what they do. It also imports its null-check and callback helpers from packages that no longer match where the other TV fragments get them. I want it written against the real Leanback grid API names, with consistent helper imports. Behaviour must not change: coupons in mode 0, services otherwise, same presenters, selection and click events.

Today the fragment extends t_2. In onCreate-equivalent N it stores the host activity and builds the grid, and in Z it only checks the view and forwards to super. The grid setup branches on mode. Mode 0 creates an AlignedGridPresenter with the zoom and a third argument of 0, calls k(columns) on it, sets field d to false and hands it over with m0. It then builds an a_2 adapter around a CouponPresenter, installs it with l0, and adds every coupon between j0 and k0. Finally it selects position 0 via o0 and registers an EventDispatcher of kind 1 through n0. The services branch does the same with a third argument of 1, a ServiceFilterPresenter and dispatcher kind 6.

None of those names says what it does, and that is the real problem. A reader has to guess that k sets the column count, or that clearing d turns off the item shadow. The sibling fragments use the same grid presenter, adapter and helpers: the reseller grid and the two date-filter fragments. The Checks helper they use is imported from several unrelated packages, so nobody can tell whether these are the same utility. This fragment also pulls ActionCallback from app.functions while the reseller grid uses functions.ActionCallback.

I'm mapping every opaque name onto the Leanback API it corresponds to, rather than wrapping the fragment in a helper layer with descriptive method names. A wrapper would just add one more indirection over the same unclear calls. The behaviour here is exactly VerticalGridSupportFragment with VerticalGridPresenter and ArrayObjectAdapter. So t_2 becomes VerticalGridSupportFragment, b3_2 becomes VerticalGridPresenter, and a_2 becomes ArrayObjectAdapter. N and Z become onCreate and onViewCreated, and c0 becomes requireActivity. m0 and l0 become setGridPresenter and setAdapter. j0 and k0 become prepareEntranceTransition and startEntranceTransition, and o0 and n0 become setSelectedPosition and setOnItemViewClickedListener. On the presenter, k becomes setNumberOfColumns and the direct write to d becomes setShadowEnabled(false). Checks moves to util.Checks and ActionCallback to functions.ActionCallback. The same mapping has to be applied in the other fragments, or the shared base and helpers stop lining up.

Behaviour must not drift in the details. The activity is still assigned before setupGrid, because setupGrid throws the uninitialized-property exception when it is null. The items are still added between the two entrance-transition calls, so the entrance transition starts after the whole list is added. Selecting position 0 on an empty list leaves nothing to select, as before. The list is still cast per mode, so a list whose element type doesn't fit the mode still fails with a ClassCastException. The mode-specific presenter argument (0 or 1) and the dispatcher kinds (1 and 6) stay exactly as they are.

The risky part is whether each mapping is right, not the renaming itself. If k were not really the column setter, or d not really the shadow flag, the grid would lay out differently with no compile error. The @Override annotations on onCreate and onViewCreated help here: they fail the build if those names don't match the superclass, which would otherwise let the hooks silently stop being called. I should also check that AlignedGridPresenter is still assignable to VerticalGridPresenter once its own supertype is renamed.

A test should build the fragment in mode 0 with a few coupons and in another mode with a few services. It should assert that the adapter holds the items in order with the expected presenter type, and that position 0 is selected. It should check that the presenter has the configured column count and shadows disabled, and that a click produces an EventDispatcher of kind 1 for coupons and kind 6 for services. A case where the activity is null, and one with an empty list, would pin down the edge behaviour.